Every instrumented method, static initializer and callback in the app starts and ends with a tracing marker call, but the class and methods behind those calls have short, meaningless names. Nobody reading the code can tell that these calls exist for ANR and method tracing, or which call opens a traced section and which closes it. The markers should read as what they are: a clearly named tracer in a package that says what it is for, with descriptive entry and exit calls. Each call site's numeric method id and its position must stay the same.

Today each traced method calls `com.renvozo.library.appcia.h.a.e(id)` on entry and `com.renvozo.library.appcia.h.a.a(id)` before it returns. In `ArTextBinding` that covers the static block that fills `sViewsWithIds` (id 15506), `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` (15501 to 15505). The same pattern runs across Java and Kotlin files: runnables, dialog listeners, broadcast receivers, AspectJ closures, enum ordinal maps. The trouble is readability, not behaviour. `e` and `a` say nothing about opening and closing a section, and `h.a` says nothing about tracing, so a reader has to look up the class to see that these lines are instrumentation and not logic.

I'll move every call site to an `AnrTracer` type in an `anr` subpackage of the same library, with `enter` and `exit`. The method ids must stay exactly as they are. Whatever maps ids back to methods, whether reports or symbol tables, probably keys on those integers, and renumbering would quietly break it. I could add a comment at each call site to explain the markers, but that repeats the noise hundreds of times and still leaves the cryptic name in place. A fully qualified, descriptive name fixes it in one spot per call and keeps each site a single line.

Placement has to stay the same in every case. In `hasPendingBindings` and `executeBindings` the exit sits in a `finally`, so it runs on the early `return true` and on exceptions, and that must not move. In `onFieldChange` the enter and exit are back to back before `return false`, and I keep that form. `setVariable` and `BitmapCanvas.isBitmapBacked` store the result in a local so that exit runs before the return; I keep that too. In places like `InvokeRunnable` an exception from the wrapped action skips the exit marker. That is current behaviour and outside the scope of a rename, so I won't change it here. Static initializers such as `sViewsWithIds` and the ordinal-map classes stay as they are. The tracer must not depend on classes that could cause circular initialization, which still needs a look.

The tracer type has to exist with static `enter(int)` and `exit(int)` methods that both Java and Kotlin call sites can reach with the fully qualified form. If it is written in Kotlin, that probably means an object with static-callable members. I also need to check whether a build-time instrumentation step generates these calls. If it does, its template has to emit the new names, or new code will bring the old ones back. Once no reference to `h.a` remains, the old class can go. Some spacing differences, such as `( 39470 )` in `BitmapCanvas`, are harmless and I'll leave them.

A check should confirm that no reference to the old marker class remains anywhere and that the build compiles for both languages. It should also confirm that for a sample of methods the ids passed to enter and exit match each other and match the previous values. Finally, it should confirm that the enter-then-exit ordering, including the `finally` placement in `hasPendingBindings` and `executeBindings`, is unchanged.